Several Robolectric tests, including the modify-archive-record test, repeat the same setup to fake a signed-in doctor: they build a personal model, save it, and store a uuid/token pair. I want one shared way to sign a doctor in offline, so the copies stay consistent and are easier to change.

The storeRecord setup in ModifyArchiveRecordActivityTest builds a PersonalModel with uuid "doctor-1" and token "token-1". It calls savePersonalInfo on the application and then saveUuidTokenAndPassword with a new UuidToken and the hash "hash". MainActivityTest and AddDoctorClinicalRecordActivityTest carry the same block, and MainActivityTest also sets a real name. That is the same sign-in written three ways. I will have these tests call BackendDoctor.signInOffline() in the patientmanagement package. I still need to check that it saves what these tests depend on, probably the uuid, the token and perhaps the name. Putting it in the backend test helper area keeps it beside the existing online sign-in helpers.

In this file, `app` is still used later to store the archive record, so the assignment stays. Only the PersonalModel and UuidToken imports go, and the BackendDoctor import comes in. The record setup with id 300L does not change. The existing tests should still pass, which shows the shared helper still makes the activity see a signed-in doctor.